The Packet header field names don't match what the fields hold. The short at offset 2 holds the total frame size, offset 6 holds the main command, and byte 11 holds the sub-command. Yet they are named subCmd, roomId and length. Rename them to match their real meaning so that builders, parsers and tests read correctly and new code stops misusing them.

In Packet, the header fields are subCmd, roomId and length. Every builder, though, stores 12 plus the payload byte count in subCmd, the main command (1, 8, 10) in roomId, and the sub-command in length. MediaHelper.buildPacket writes subCmd at offset 2 and copies subCmd - 12 buffer bytes. It writes roomId at offset 6 and the low byte of length at offset 11. The test's receiver calls dealMessage(roomId, length, …). The names are misleading, and a log line like "cmd=" + roomId shows the confusion. I'll rename subCmd to size, roomId to mainCmd and length to subCmd. The field order and types stay the same, so the byte layout and Serializable shape are unchanged apart from the names.

Reusing the name subCmd for a different field is risky. Any caller I miss would still compile but silently mean frame size, not sub-command. So I have to update every user together: MediaHelper, MahjongDesk, LzMessageBuilder, MatchMessageBuilder, the test, reset(), and the related comments. I also need to check the other builders and receivers for any that remain. The round test should confirm that frames still round-trip, with size = 12 + body length, mainCmd at offset 6 and subCmd at byte 11.